The adapter's filter callback and its helpers have unreadable one-letter names (P, p0, x, w, K, B). That makes the post-filter section-counting logic hard to follow or maintain. The members need descriptive names, and callers elsewhere that read the main item count should use them too.

In OrderDetailsAdapter the override P() runs after filtering. It tells the listener p0 about x(), then walks w, keeps the items for which K(it) is true, and calls B on each OrderHeaderItem to get its sub-items and count them per section. The doc comment says the listener is notified before the sections are counted, and that order stays as it is. Going by what they do, P is the post-filter hook (onPostFilter), p0 is the filter listener (mFilterListener, with callback onUpdateFilterView), x is the main item count, w is the current items, K is the header check and B fetches a section's items. The comment should say "filter listener" rather than "update listener".

This is a rename only, and behaviour should stay the same. Callers such as ReloadTripsAction use getAdapter().x() to pick the selected tab, so they must switch to getMainItemCount(). Other callers still need a look. Since the base type's names probably change as well, I need to check that the override still resolves. A test should check that the listener gets the main item count once per filter and that the per-header section counts come out the same as before.